The network interceptors no longer compile against the reworked session preferences store. It now exposes the web-context check as a function and renames cookie saving. The interceptors need to follow the new store interface, so that cookie handling and the web-context check keep working.

CookieInterceptor checks sharedPrefsStorage.isWebContext as a property and stores every Set-Cookie header of the response through addCookie. SessionPreferences has been reshaped: the web-context check is now the function isWebContext(), and cookie persistence is saveNewCookie. Other accessors such as domain, csrfToken, cookies and userId have become properties. So this interceptor has to call isWebContext() and saveNewCookie(it.trim()). Its own csrfToken read already uses property syntax and can stay as it is. I am not adding a compatibility alias in the store, because the other interceptors are moving to the new names at the same time. An alias would only keep two spellings alive.

Behaviour should stay the same. Web context still gates the block, and each cookie is still trimmed before it is saved. A test should check two things: a response with several Set-Cookie headers stores each trimmed value through saveNewCookie, and no cookie handling happens when isWebContext() returns false.